The bridge descriptor for PaddingAllParams no longer lines up with the descriptor library. It has no imports for the descriptor, color and annotation types. It uses the old ClassDescriptor argument names. Its "all" property is described with a generic default type instead of an integer. Bring it in line so it builds and the property's type is reported correctly.

Right now PaddingAllParamsDescriptor builds its ClassDescriptor with the named arguments classAnnotations and colorTables. It refers to ClassAnnotation, ClassDescriptor, PropertyDescriptor, TypeFactory, ColorTable, ColorRole and ColorScope, but the file imports none of them; the only import is PaddingAllParams. The sibling descriptors are being moved to the same API: `annotations` and `colorTable` as argument names, ColorRole from fields, ColorScope from records, ColorTable from colors. This file has to follow or it will not compile. I add the imports explicitly rather than relying on anything else to supply them, which matches how the other bridge files do it.

Separately, the "all" property uses TypeFactory.defaultType. Every other property in these descriptors names a concrete type, such as longType, floatType or a classType. Since "all" is a padding amount, I describe it as intType. That part is my inference from the name. I still need to check that PaddingAllParams.all really is a non-null Int; if it is nullable, a nullable int type would be needed instead.

I keep the five ColorTable(0) entries and the single property at index 0 as they are.

A test should resolve the descriptor and assert three things:
- the "all" property reports an int type at index 0;
- reads and writes through the accessor round-trip;
- any other index throws IndexOutOfBoundsException, as the class comment says.